A home's rooms and devices on a Location cannot be changed in place after loading, so room and device edits force the whole location to be rebuilt. Restoring a Location from a Parcel should also keep working now that DeviceResponse handles its own parceling.

Location holds `rooms` and `devices` as read-only `List` types. Code that adds a device to a room's home or drops one after deletion has to copy lists or build a new Location. I am making both fields `MutableList`. The parcel constructor already fills the device list into an `ArrayList`, so that part fits. I still need to check that the rooms branch of the constructor builds a mutable list too, and that every caller that assigns these fields passes a mutable list.

Device entries are read back through `DeviceResponse.CREATOR`. DeviceResponse probably gets its parceling from `@Parcelize` now, and then that name is not reachable from Kotlin. So I use `parcelableCreator<DeviceResponse>()`, which works whether the creator is written by hand or generated. Writing the list as a count followed by each entry stays the same. A test should round-trip a Location through a Parcel with rooms and devices set, with empty lists and with null lists. It should check that the counts and values survive, and that the lists it gets back accept `add`.